Offline strokes are being grouped under the wrong pages. A stroke is attached to any page whose address merely contains the stroke's address, so pages with overlapping addresses get merged. Book stroke counts have the same problem. Each stroke should land on exactly its own page, and each book should show its own count.

In OfflineStrokeActivity, offlinePageList is built by walking offlineStrokeSearch.getStrokeList(). Strokes with a null page address are skipped. For each remaining stroke, the loop looks for an existing OfflinePageModel whose getPageAddress() contains the stroke's address, and creates a new page only if none is found. Substring matching lets a stroke whose address is a prefix or fragment of another page's address attach to that page. The page a stroke lands on also depends on which pages happen to exist already. So strokes from different pages get merged, or get split in an order-dependent way.

Grouping by page should be an exact key match, so I am switching the filter to equals and keeping the null skip. OfflineBookAdapter has the same contains-based lookup on bookId and needs the same fix. A possible alternative is grouping with a map keyed by address, but the smaller change keeps the current structure.

A test should feed strokes whose addresses are substrings of one another and check that each one ends up on a separate page. It should also check that strokes with identical addresses still collapse into a single page.